The screen-size scaling code writes its float constants as casts such as (float) 25.0 and (float)480.0. That form is noisy and differs from screen to screen. We want plain float literals throughout, so the code reads cleanly and consistently, with the computed font sizes unchanged.

In TrefSumm, baseFontSize, bigSize and smallSize are each computed as (float) deviceWidth/480 times a constant written as a cast of a double literal, (float) 25.0, (float) 22.0 and (float) 16.0. The cast works, but it dresses up what is simply a float constant and clutters a line whose intent, scaling from a 480px-wide baseline, is easy to read once the noise is gone. Writing 25.0f, 22.0f and 16.0f gives the same float values, so the ratio, the FontRate multiplication and the later integer truncation into textSize all behave as before.

I am not touching the (float) deviceWidth cast, because that cast is what stops integer division by 480. The same cleanup has to reach the other screens with this pattern: TrefSend's ratio and TrefTrns's sizeScale. Other spots probably need a look too. A test can pin down the computed sizes at a known width. At 720px the comment gives base 37.5, big 33 and small 24, and these should be exactly equal before and after.